On the hand VIP management list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until the reply arrives. If a load-more request returns nothing, the page counter stays advanced, so later pages get skipped. Refreshing and paging should stay consistent.

On refresh, the code clears allList, resets pageNum to 1 and asks presenter.getAllHandVipList for the first page. The adapter is never told that the data is gone, so the RecyclerView still holds stale positions that no longer exist in allList. That can show wrong rows, or crash if the user scrolls or taps before the reply comes back. I call notifyDataSetChanged on adapter_handVipApply right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. I would rather keep the clear where it is than move it into the response handler, because the comment says emptying the list early is intended.

In the response handler, when the reply brings no usable data, pageNum stays where load-more had probably already advanced it. The next load-more then asks for a page further on and skips one. I step pageNum back in that case, but only when it is above 1 so it never goes below the first page. A test should check that a refresh leaves the adapter's item count at zero before any reply arrives. It should also check that a failed or empty load-more followed by another load-more asks for the same page again.